When the member query fails partway through an upgrade batch, both the member-level service and the integral batch record service have their own copy of the logic that marks the unprocessed members as failed. That logic should live in one place, so the two services cannot drift apart and the batch is never closed as a full success.

Today, when the flexible-search call throws in the upgrade-activity loop, MemberLevelServiceImpl reads the BatchTaskProcessBo from TaskProcessHelper.queryTaskMap(). It subtracts successNum plus failNum from totalNum and calls stepFail with that remainder, using at least 1. MbrIntegralBatchRecordServiceImpl repeats the same block word for word. The read happens outside any lock, and stepFail is synchronized only for its own increment. Another thread can therefore change the counters between the read and the stepFail call.

I'll move this into a synchronized stepFailRest(key) on TaskProcessHelper that works directly on batchTaskProcessBoMap. Both callers then become one line, and the read and the update happen under the same monitor. The edge cases stay the same: a missing entry or a null totalNum does nothing (it returns null), null counters count as 0, and the floor of 1 keeps the task from finishing as all-success. A test should check the remainder math, the floor of 1, and the no-op when the entry is absent.